The Robolectric smoke test that launches the app and captures the home screen gives output that doesn't match what a real phone shows. It forces the decor view to a fixed pixel size instead of running on a realistic device configuration. Because of that, layout and density resources may not resolve as they would on hardware. Its printed list of on-screen texts also leaves out labels rendered by QMUI's QQ-face views, so titles and similar text go missing. I want the screenshot and the text dump to reflect a typical phone screen faithfully, so the test is useful for checking the home page.

Right now `start()` builds `LauncherActivity`, moves on to `MainActivity`, and idles the main looper for a second. It then calls `measure` and `layout` on the decor view with exact 1080×1920 specs and draws into a bitmap of that same fixed size. Robolectric's default device configuration stays untouched, so the density and screen-size qualifiers the app's resources see don't match the pixels we force. Resource selection, dp-to-px conversion and window insets are all computed against one screen, and we then squeeze the views into another. On top of that, `collect` only reads text from `TextView`. QMUI's `QMUIQQFaceView` is not a `TextView`, so anything it renders, probably topbar titles, never shows up in the "screen texts" output.

I'd rather declare the device than fake it. A class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives a 360×640dp phone at xxhdpi, which should work out to roughly the old 1080×1920 pixel size. It also lets Robolectric size and lay out the window itself once the activity is made visible. With that in place, the manual measure/layout becomes redundant, and it would even conflict with the real window layout, so I drop it. The bitmap then takes `root.getWidth()` and `root.getHeight()`. One edge case is that if the decor view somehow isn't laid out, those are zero and `Bitmap.createBitmap` throws. That is arguably the right failure for a smoke test, and it is worth checking on the first run.

For text collection I'll pick a `CharSequence` from either `TextView.getText()` or `QMUIQQFaceView.getText()` and append it only when it is non-null and non-empty. That keeps the existing skip of empty views. The visibility checks and the recursion into `ViewGroup` children stay as they are. The test should pin down that the run completes, that it writes `target/home.png` at the device's real pixel size, and that the dump includes QQ-face labels.